The binding for the included final-approval-info layout in the finance order detail screen uses generic names, `ViewBindingBaseSimple` and `CountersBinding`, that say nothing about the layout they bind. The field and the class names should match `layout_order_final_approval_info`, like every other binding does, so the code is readable and consistent.

Right now `ActivityFinanceOrderDetailBinding` declares `finalApprovalInfo` as a `ViewBindingBaseSimple`. The abstract base's own comment says it holds the views of `layout/layout_order_final_approval_info` and that `CountersBinding` is its concrete subclass. Neither name reflects that layout, while the sibling includes use the usual naming: `LayoutOrderBuyerInfoBinding`, `LayoutOrderBuyCarWayBinding` and so on. I'm renaming the abstract class to `LayoutOrderFinalApprovalInfoBinding` and the concrete one to `LayoutOrderFinalApprovalInfoBindingImpl`. Adding a wrapper or alias would leave two names for the same thing, so a plain rename is better.

The field type and constructor parameter in the activity binding change to the new type. In the Impl, the cast of `bindings[4]`, the cast in the local-field switch, and the `onChangeFinalApprovalInfo` signature all change to match. `AppDataBinderMapper` needs its import and the `new` for the `layout/layout_order_final_approval_info_0` tag updated. Behaviour does not change. Any other references to the old names in the project still need a grep. A build, plus inflating the screen through the mapper, should confirm the binding resolves.